EmptyStateView reads its XML attributes through bare numeric positions in the styled-attribute array, such as 6 for the title and 2 for the description. Those positions depend on the order of the attributes in the styleable declaration. If anyone adds, removes or renames an attribute, the view quietly reads the wrong value or nothing at all, and the build gives no warning. The API-level check for fonts is also a bare 26. The attribute reading should stay tied to the named attributes, so that changes to the declaration cannot silently break the view.

Right now the constructor calls context.obtainStyledAttributes with R.styleable.EmptyStateView. It then reads each value by a literal index. Index 6 is the title, 2 the description, 0 the button text, 8 the title colour, 7 the title font, 3 the description font, 4 the description colour, 1 the button colour and 5 the empty drawable. A comment notes that these are indices within the styleable. The mapping only works because the numbers happen to line up with the generated order. That order is probably alphabetical by attribute name, and esvButtonText at 0 and esvTitleTextColor at 8 fit that pattern. The problem is that nothing enforces it. Adding an attribute whose name sorts before esvTitle shifts every later index. The code would still compile, but it would hand back the wrong kind of value. getColor on a text resource or getFont on a colour could throw, and the surrounding catch would hide that by stopping early.

The fix that keeps working is to use the generated constants, R.styleable.EmptyStateView_esvTitle and the others. aapt emits these alongside the array, so they always match the current declaration. A rename then becomes a compile error instead of a silent mismatch. I could keep the numbers and point them out in the comment more strongly, or define my own local constants. Either way the order would be duplicated by hand, which is the root problem. With the generated names the explanatory comment about indices has no purpose, so I'll delete it.

The version check gets the same treatment. `Build.VERSION.SDK_INT >= 26` becomes a comparison against Build.VERSION_CODES.O, which is the same value under a readable name. The comment about getFont needing API 26 still reads correctly, so I'll keep it. The behaviour stays the same: on older releases the font attributes are skipped and the layout typeface remains.

Everything else stays as it is. Title, description and button text still fall back to an empty string when absent, and that hides the title. Colours are still assigned only under hasValue, so an unset attribute leaves the layout's colour in place. The fallbacks passed to getColor (#313A46, #708195 and white) never take effect, because under hasValue getColor either resolves a colour or throws. The catch block and what follows it don't change. Before relying on the constants I need to confirm that each attribute name in the styleable matches the index it replaces, for example esvTitle at 6 and esvEmptyDrawable at 5. If the current numbers were already off for any attribute, this change would quietly alter behaviour, and I'd want to know that.

A test should inflate the view from XML with every esv attribute set to a distinct value and check that title, description, buttonText, the three colours and emptyDrawable each come back as their own value. On API 26 and above it should also check both fonts. A second case with no attributes should give empty text and unchanged colours. That pins the mapping down, so a later reordering of the declaration shows up as a failure.